The channel-info holder binding, along with the other view bindings in this set, looks up its child views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`. These bindings should resolve their ids through the standard resource class so they compile and find their views at runtime.

`TvonFeedNewChannelInfoHolderItemBinding` checks its required children in a fixed order inside the `missingId` block: profile_image, profile_name, subscribe_btn, tvon_feed_channel_info_area, then tvon_feed_profile_area. Each constant comes from `R.ViewIds`, which is unclear to me. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` and change nothing else. I could add an alias class named `ViewIds`, but that would cover up the mismatch rather than fix it.

The failure path stays the same. When a view is missing, `id` holds the first absent one, and a view of the wrong type still fails with a cast instead of the missing-view path. The same change is needed in `TvonChannelHolderItemBinding`, `TvonReplayVodItemViewHolderBinding`, `TvonFeedProfileScheduleHolderItemBinding` and any other binding that still uses `R.ViewIds`, so I'll search for every use. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id reports that id.